The order list screens, including OtherOrderListActivity, refer to their layout, views and colours by raw integer resource IDs such as 2130903055 and 2131034166. These numbers are assigned by the build and can shift whenever a resource is added, removed or reordered. When that happens the screens silently inflate the wrong layout, look up missing views, or show the wrong colours. The screens should refer to their resources by name, so they keep working across resource changes and a reader can tell which button, tab line or colour each call means.

Right now OtherOrderListActivity calls alabSetContentView with a bare integer. In linkUiVar it fetches five tab buttons, five tab-line views and the PullToRefreshListView through findViewById, all with literal IDs. In ensureUi, when the intent's "flag" extra is 2, it sets text colours with getColor(2131296263) for four buttons and getColor(2131296267) for the fifth. None of these literals say what they point to. Each one is only valid for the exact R table it was copied from, so any resource change in the app can break this screen with no compile error.

The fix is to replace every literal with its symbolic R reference and import com.zj360.app.shop.R. The generated constants then follow whatever values aapt assigns. I work out the names by matching each integer to its resource. The layout is activity_other_order_list. The IDs 2131034166, 2131034167, 2131034170, 2131034172 and 2131034168 are order_tab_btn1 through order_tab_btn5, in that order, and the order is not numeric. The views 2131034127, 2131034129, 2131034171, 2131034173 and 2131034169 are order_tab_line1 through order_tab_line5. The list is order_list. 2131296263 is menu_left_text_normal and 2131296267 is menu_left_text_active. Declaring my own named int constants would only move the same fragile numbers somewhere else, so referring to R directly is the right approach.

The mapping is where mistakes are easy. tabButton5 is 2131034168 and layoutTab5 is 2131034169, so those must become btn5 and line5 even though they sit between numbers used by other tabs. The same IDs appear in TakeOrderListActivity, FoodOrderListActivity and the MenuList and MoreMsgList click listeners, so they all get the same treatment and should use the same names. FoodOrderListActivity has its own quirks, such as food_tab_btn2, food_tab_btn3 and a layoutTab4 that uses line5. Any remaining literal elsewhere in the project still needs a look. The named resources must actually exist in the layout XML and colour files. The compiler will catch any that are missing.

A test should launch this activity with flag 2 and confirm a few things. The content view inflates, and every button, tab line and the list view are non-null. tabButton5 has the active colour and the other four have the normal colour. layoutTab5 is visible. Running the same check after adding an unrelated resource would show the screen no longer depends on fixed numbers.